Pressing system Back while the camera screen is open does not act like the camera's own Close button. Back should first dismiss a shot preview if one is showing, and a second press should close the camera. The page should then be told the camera closed without a result, and no spinner or launching state should be left behind.

CameraFragment already has a Close button wired to viewModel.onClose(). It probably dismisses an open shot preview first and otherwise tears the camera down, which leads the activity to call window.onCameraClosed(false). System Back never reaches that path. I need a look at what the activity does with Back by default, but from the user's side Back should behave the same as Close. Rather than duplicating the logic in the activity, I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher inside the fragment and hand it straight to viewModel.onClose(). Scoping the callback to viewLifecycleOwner means it is removed when the fragment's view goes away, so Back behaves normally once the camera is gone.

The test should take one photo with maxPhotoCount 1 so the preview shows. The first Back must hide shotPreviewVisible and leave cameraFragment in place. The second Back must clear cameraFragment, leave the spinner GONE and launchingCamera false, and send "window.onCameraClosed(false)" to the page.